Analytics calls across the app go through several differently named tracker entry points (AnalyticsManager, GATracker, and sendEvent, sendScreenView and sendCombinedEvent on the tracker). The job history "no result" click should report its job-search event through the same single tracker API that the other screens use, so event tracking stays consistent and maintainable.

In MyJobHistoryFragment, the click listener handed to NoResultFragment calls AnalyticsManager.getInstance().sendEvent with the activity, the JobRelated group tag, the JOBSEARCH action tag, and a label built from mRegionID plus "; Sr:jobApplied". After that it starts JobsCategoryActivity. Other screens are moving to AnalyticsTracker and its trackEvent method. OffersVoucherFragment is being switched from GATracker, and other callers from sendEvent and sendCombinedEvent. If this fragment keeps calling the old AnalyticsManager, it probably stops compiling once that class goes away.

I intend to change the import and the call to AnalyticsTracker.getInstance().trackEvent with the same four arguments. The event data then stays identical, and the intent launch afterward is untouched. I am not changing the label format, because reports that filter on it would break. I still need to check that trackEvent takes (Activity, String, String, String), in that order. A test should confirm that tapping the no-result view records one JobRelated/JOBSEARCH event with the exact "CityID:<id>; Sr:jobApplied" label, and then starts JobsCategoryActivity.